In the detail screen's background loaders, each doInBackground stores the fetched text in a temporary (hasiljson) only to return it on the next line. The same pattern appears in other activities' loaders. The local adds noise without meaning. The goal is to return the result directly, so the loaders read cleanly, with no change in behaviour.

Right now the doInBackground of AsyncIbadah, and of the other inner task near the top of InfoDetailActivity, opens an HttpURLConnection. Each connects and reads the body inside a try/finally that always calls disconnect(). The result of that run block goes into the hasiljson val, and the next statement returns it. The comments say a failed connection or an HTTP error status gives null. Because run is an expression, the val is redundant. I can return the run expression itself and keep the try, catch and finally exactly as they are, so disconnect() still runs every time.

I prefer this to rewriting the chain as an explicit cast plus try/return. That would be a bigger edit than the cleanup needs. The same tidy-up fits the gallery and video loaders, where a var or val is likewise set and then returned. There is no behavioural edge case: success still returns the text, failure still returns null, and onPostExecute gets the same value. A test only needs to confirm that a good response yields the body and a failing one yields null.